Several kids-game files import the generated `AnswerButtonBinding2` under the alias `AnswerButtonBinding`, while another screen (the onboarding question fragment) uses the real, different `AnswerButtonBinding` class. Reading the code, you cannot tell which layout binding a given `AnswerButtonBinding` means without checking the import block, and searching for either name gives misleading results. The onboarding fragment also hides many of its types behind short aliases. Every affected file should refer to these types by their actual names, so the code is unambiguous and searchable. Behaviour must not change.

Right now the jumble answers view, the kids quiz answers view, `IndexBindingData` and the feedback-card extension functions all import `app.ui.binding.AnswerButtonBinding2 as AnswerButtonBinding`. Inside those files every field, parameter, return type, list type and extension receiver is written as `AnswerButtonBinding`, but the compiler resolves it to `AnswerButtonBinding2`. In the jumble view this covers `readAloudAnswer`, `bindDraggableAnswer`, `styleDroppedAnswer`, the `draggableAnswers` and `droppedAnswers` getters, `setDefaultBackground`, `defineDefaultState`, `applyAnswerColor`, and the reveal start and end callbacks. Meanwhile the onboarding question fragment imports the genuine `app.ui.binding.AnswerButtonBinding` and renames it `AnswerBinding`. So one name refers to two different bindings depending on the file, and the real class sits behind yet another alias.

The cause is purely the import aliases. Aliases are file-local, so the code compiles and runs correctly, but a reader or a search tool cannot trust the name. Someone looking for usages of the `AnswerButtonBinding2` layout would find only the import line in these files. Someone assuming `AnswerButtonBinding` in the jumble view is the same class as in the onboarding fragment would be wrong, and could try to pass one binding where the other is expected.

I considered renaming the layout so that its generated binding becomes `AnswerButtonBinding`. That would affect the resource, anything else that inflates it, and it would collide with the existing `AnswerButtonBinding` class. I also considered keeping the aliases and only documenting them, but that leaves the search problem unsolved. The simplest fix is to drop the aliases and write `AnswerButtonBinding2` wherever that type is meant. In the onboarding fragment I do the same in the other direction: import `OnboardingQuestionViewModel`, `UiData`, `SoundManager`, `AnswerFeedbackAnimator`, `ProfileProgressValue`, `AnswerCategory`, `AnswerButtonBinding`, `KidsCreateProfileQuestionsBinding`, `AnswerButtonColors` and `BaseBindingFragment` under their own names, then update the class header and every usage in the body to match.

This is a pure renaming, so the main risk is missing a spot. The extension functions in the feedback cards file (`showCorrectFeedback`, `showIncorrectFeedback`, `showFeedbackImage`, `resetFeedback`, `hideFeedbackAt`, `findTouchedIndex`, `hideReadAloudFeedback`, `showFireworks`) are matched by their real receiver type, so call sites in the jumble and quiz views keep resolving. Even so, I change all files together for consistency. `IndexBindingData.binding` changes only in spelling, since the type was always `AnswerButtonBinding2`. The unchecked casts in `draggableAnswers` and `droppedAnswers` stay exactly as they are apart from the type name. Static calls such as `AnswerButtonBinding2.inflate` in the quiz view also need the real name, or they would no longer resolve once the alias is gone.

Beyond the files I am editing, other files in the project probably use the same alias pattern. I still need to search for any remaining `as AnswerButtonBinding` or similar aliased imports, and switch them too, so the naming stays consistent across the codebase. Any file that references the onboarding fragment's old short names from outside, which is unlikely since aliases do not leak, still needs a quick look.

There is no new behaviour to test. What must hold is that the project compiles with no aliased imports left for these types, and that the existing jumble, quiz and onboarding flows behave the same: dragging and dropping answers, read-aloud highlighting, correct and incorrect feedback, and slide-in reveals. A search for `as AnswerButtonBinding` returning nothing afterwards is a useful guard against regressions.